The recipe-list helper no longer compiles against the newer Minecraft version, because `Ingredient` no longer exposes its matching item stacks the old way. The expansion of an ingredient into display stacks needs to keep working, so that foundry recipe inputs still show correctly.

Today the helper loops over `ingredient.getItems()` and gets ready-made `ItemStack`s. It skips empty ones and probably sizes each to `n`, which is `count` raised to at least 1. In the new API an ingredient gives `items()`, a sequence of `Holder<Item>` and not stacks, so that loop no longer compiles. The direct fix is to loop over the holders and build `new ItemStack(holder.value())` for each. For that I need to import `Holder` and `Item`. I keep the rest of the loop body as it is, so the empty check and the count handling behave the same.

Edge cases: an ingredient that matches nothing should still give an empty list, and callers drop that input. An air holder would make an empty stack, which the existing `isEmpty` check still skips. Other uses of `getItems()` in the project probably need the same treatment. A test should pin down that each matching item appears once, that a count of zero or less becomes 1, and that an empty ingredient gives an empty list.